The my-team ranking screen no longer fits the reworked base fragment. It still overrides a header-title hook and a view-model getter that the base class no longer offers under those names. The observers and the information-button listener hand values back to the fragment, but nothing on screen responds. The summary, date, empty state, error and login prompt should appear as they do on the team and personal ranking screens. The information button should open the ranking explanation page, and the screen title should show the my-team header text again.

Right now RankingMyTeamFragment overrides getHeaderTitle and getBaseViewModel from BaseFragment2. The team and personal ranking fragments now override getViewModel and no longer treat the title as a base-class hook, so I rename the view-model override the same way. getHeaderTitle becomes a plain function. The base class probably no longer applies the title for me, so I set activity?.title from it at the top of onViewCreated. The null-safe call is there because the fragment may be detached.

The real gap is the callbacks. The information button uses ClickListener10(this, 12), and the LiveData fields are bound to observer classes like RankingStateObserver, DateObserver and ObserverAction20, each built with the fragment and an index. These probably report back to the fragment through a handler interface that passes the source class, an index and a value, and this fragment doesn't implement it yet. So I make it an IndexedValueHandler. In onIndexedValue I map the source class to a RankingValue kind and pass it to the shared showRankingValue helper, which is also what the team screen uses. A ClickListener10 source goes to openRankingInformation instead. The other screens swap their click listener for a lambda. Here I keep ClickListener10 and check for it first, which leaves the existing wiring alone and puts every callback in one place.

Some details matter. The mapping looks only at the class and ignores index, so two observers of the same class would be treated the same. Sources I don't list, such as SleepDetailObserver10 on firstEvent and FilterSubGenreMessageObserver, fall through to NONE and do nothing. showRankingValue returns early when the fragment has no view, so a late callback won't crash. I add !! to the findViewById for information_button, matching the sibling screens, so a missing button fails with a NullPointerException right at that line. I still need to check that the observers in the middle of onViewCreated really use RankingStateObserver, EmptyStateObserver and RankingErrorObserver. The imports for those last two also need a check.

A test should confirm several things. A ClickListener10 source opens the ranking information page. Each mapped observer class produces the right kind: a string for SUMMARY and DATE, visibility for EMPTY from a true value, a toast only for a non-null ERROR value, and the login activity for LOGIN_REQUIRED. An unknown source changes nothing, and the activity title matches ranking_my_team_header_title after onViewCreated.